In NetConfigFragment's Wi-Fi STA configuration paths, the log messages build their text by concatenating a string with a literal true or false. That is needless noise that linters flag. The log text should read the same but be written plainly, so the code is cleaner.

In both the open-DHCP and close-DHCP branches, the code logs "tag77 config_wifi_STA ... countStaDhcpOpen=" and then appends a boolean literal, true in one branch and false in the other. Because the value is fixed in each branch, the concatenation only makes the compiler turn a constant into a string. It hints at a variable that does not exist. The name countStaDhcpOpen is unclear, and nothing here tracks it.

I am folding the literal into the string itself. The emitted text stays exactly the same: "countStaDhcpOpen=true" and "countStaDhcpOpen=false". Anyone grepping logs for these lines still finds them. I am not adding a real variable or reworking the logging, because that would change behaviour beyond a cleanup. The tag, log level, and the configNetwork call stay untouched, and no other code depends on these strings. A test would only need to confirm that the two messages come out unchanged.